View lookups go through a separate ViewIds holder, imported on its own or reached as R.ViewIds, and not through the standard R.id resource ids. This is inconsistent across the codebase and strays from Android convention. Every view lookup, CustomizedBaseFragment's pager lookup included, should use the standard generated ids.

Right now CustomizedBaseFragment imports com.altatro.dict.ViewIds and, in onActivityCreated, finds the SwipeableViewPager via ViewIds.pager on the Sherlock activity before attaching the CustomizedPagerAdapter and page-change listener. Other classes reach the same kind of ids in different ways: some import R.ViewIds, and others write R.ViewIds.name inline. The ids belong under R.id, so I'm standardising every lookup on that. This fragment needs the R import in place of the ViewIds one, and the pager lookup becomes R.id.pager. The cast and everything that follows it stay the same.

I'm doing this project-wide rather than adding aliases. A parallel holder would keep two names for each id and invite drift. The import swaps in the other files follow the same pattern. One edge case: a file that already imports R ends up with a duplicate import once its ViewIds import is swapped, and that duplicate should probably be cleaned up. I still need to check that every name, pager included, exists as an id in the layouts. It's also worth confirming whether the standalone ViewIds class can be deleted once nothing refers to it. A test should check that the fragment finds a non-null pager and that its adapter gets set.